Every Robolectric test class that needs the running app repeats the same boilerplate: a private AppTestSupport field plus @Before and @After methods that call start() and stop(). The app's start and teardown should come from declaring the support object once per class, so new tests can't forget the teardown.

Right now AppStartTest, ModulesTest, MeetingMainActivityTest and MeetingPopupsTest each keep a private final AppTestSupport and hand-write setUp and tearDown methods that only call mApp.start() and mApp.stop(). AppTestSupport is a plain class, so JUnit has no way to manage its lifecycle. I'll make it extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then each test class can hold it as a public final @Rule field. A rule is the natural fit because ExternalResource already pairs setup with cleanup and runs after() even when the test fails. A shared base test class would be the other option, but it would lock the test classes into one hierarchy.

JUnit requires @Rule fields to be public, so the field's visibility has to change. Removing the @Before and @After methods also makes the org.junit.After and Before imports unused, and org.junit.Rule has to be imported instead. In MeetingPopupsTest the mMeeting field stays as it is. start() returns this and stays public, so existing callers still compile. The existing tests still need to pass, though passing alone does not confirm that stop() runs after each test exactly as it did before.